In the FOC product section list, a row whose colour is null or the string "NULL" shows the colour strip of whatever row last used that recycled view. This gives wrong colours while scrolling. Such rows should show no strip colour. The feedback section list has the same problem and should be fixed the same way.

Right now getView in EntryAdapterProductSectionColorFOC sets lnColorSection's background only when item.getColor() is non-null and not "NULL". Nothing happens in any other case. The holder pattern reuses convertView, so a recycled row keeps the previous row's strip colour. The comment above the check even says so. The fix is to always write the background and use Color.TRANSPARENT when there is no colour. Resetting in the view-inflation path would not be enough, because recycled views skip that path. Parsing failures are out of scope: any other unparseable value still makes Color.parseColor throw, and the comment should keep saying that while describing the new transparent fallback.

EntryAdapterProductSectionColorFeedback has the same if-without-else on vhSection.lnColorSection, so it gets the same else branch and comment update. I am leaving setEnabled(false) alone, since it only runs in the coloured branch. A test should bind a coloured item into a view, rebind the same view with a null item and with a "NULL" item, and check that the background is transparent each time.